The expandable text view never really expands. Tapping it to show the full text still cuts the display off at six lines, so long content can't be read. The collapsed view should stay capped at six lines and the expanded view should show every line. Building the view from XML before any text is set must not crash.

Right now `onMeasure` calls `super.onMeasure` first and only then calls `setMaxLines(6)` on every pass, whether or not the view is collapsed. So the expanded state is still capped. Because the cap is set after measuring, it only takes effect on the next measure. I'll choose the limit from `trim` before calling `super.onMeasure`: 6 when `trim` is set, `Integer.MAX_VALUE` otherwise. That way the current pass already uses the right limit. A toggle in the click listener could set the line count instead, but doing it in `onMeasure` keeps it tied to `trim` on every layout pass.

I also want the constructor to go through `setTrimLength` instead of assigning the field directly, so the trim length is applied the same way the public setter applies it. That setter probably calls `setText()`, and during construction `originalText` may still be null. So `setText()` has to treat a null `originalText` as length 0.

Tests should check three things. A long text shows at most six lines when collapsed. After a tap it shows all its lines. Inflating the view with no text set does not throw.